On the teacher home screen, duplicate modules returned by the server are removed correctly, but the order of the modules comes out scrambled. The saved full module list and the fallback of the first nine modules should keep the order the server sends.

In MainFragmentOld, the module beans from the response go into homeModuleAllList in server order. They are then put into a HashSet to drop the entries that the bean's equals treats as the same. A HashSet iterates in hash order, so the saved full list and the first-nine fallback take that arbitrary order. The first nine shown can therefore differ from what the server intended. It can also shift depending on how hashCode is computed.

The smallest fix is a LinkedHashSet. It still dedupes through the same equals and hashCode, and it iterates in insertion order. When a duplicate appears, the first occurrence keeps its position. I could instead dedupe by hand with a contains check on a list, but that is quadratic and changes more code for no gain. The code after this step works on the set and can stay as it is, and the comment needs updating. A test should feed an ordered module list that includes a duplicate. It should then assert that the saved list and the first nine follow the server order with the duplicate dropped.